The generated binding classes reach into a project-level holder class just to make sure the data binding mapper is loaded before binding or inflating, and they don't even agree on its field name. Some read `mapper`, others `dataBinderMapper`. I want every binding class to rely on the standard data binding library for that initialization, so they stop depending on the holder while keeping the same behaviour.

Right now every public `bind` and `inflate` entry point starts by assigning `DataBinderMapperHolder.mapper` (or `dataBinderMapper` in the holder-style classes) to an unused `DataBinderMapperImpl` local. It then delegates to the overload that takes an explicit null component. The local is never read; the only point is the side effect of loading the holder, and with it the mapper. That ties every binding to `unnamed.DataBinderMapperHolder` and to the `DataBinderMapperImpl` type, and the split field naming shows how fragile that is. I could unify the field name on the holder, but that keeps the coupling I'm trying to remove.

Instead I'll have each entry point call `DataBindingUtil.getDefaultComponent()` and ignore the result. That goes through the library's public API, which probably gets the mapper set up as a side effect of touching `DataBindingUtil`. I should check that this really holds. The delegation with a null component and the `LayoutIds` import stay as they are. Only the two old imports go away, replaced by one `DataBindingUtil` import. This has to happen in every binding class, covering all three entry points in each. Afterwards I'll search for any leftover references to the holder. A test should check that each `bind`, one-argument `inflate` and three-argument `inflate` still returns a working binding with no component and no extra side effects.